The opening balance for UULM reports is wrong for any period after the first. It sums movements from earlier periods, but UULM's current movement already runs from period 1, so those movements are counted twice. UULM's opening balance should come only from the VOU_KIND 'B' rows in every period, the same as BOY, CY, YTD and YTM.

In getBegBalPerdCondtion, the UULM branch uses " AND VOU_KIND = 'B' AND PERD >= 0 " when queryPerd is 1. For any later period it uses " AND PERD>=0 AND PERD<" + (queryPerd - 1), which picks up PERD 0 through n-2. The Javadoc describes this as "one period earlier" than the default type. UULM's current movement already starts at period 1, so adding posted movements from periods before n into the opening balance double-counts them. That is why the numbers are off. CY, YTD and YTM avoid this by using only the 'B' rows.

The fix is to make the else branch produce the same condition as period 1. I keep the if/else in place and leave the UULM branch's structure alone, so the change stays small. I also update the Javadoc so it lists UULM with BOY, CY, YTD and YTM, both for using 'B' rows only and for having its current movement start at period 1.

A test should pin down two things for UULM. For a period like 5, the generated condition should equal the 'B'-only string, and it should be identical at period 1. Whether other callers relied on the old PERD range still needs a look.